Every loader in the task screens is its own AsyncTask that catches AVException and quietly returns null. A failed storage call looks exactly like "no data", and each class repeats the same boilerplate. Loaders should share one way of running storage work and handling its failures.

Right now GiftLoadCallback, like its siblings TaskLoadCallback, TaskListCallback, JoinStatusLoadCallback and the rest, extends AsyncTask directly. Its doInBackground wraps taskManager.getGift(params[0]) in a try/catch that turns AVException into null, and onPostExecute shows exitButton when the gift is null. Because the exception is swallowed, "no gift yet" cannot be told apart from "the lookup failed". That matters here, since a failure currently shows the quit button. Every loader repeats this try/catch.

I'll move all of them onto a shared generic base, StorageCallback<T>. Each subclass supplies only call(params), which may throw AVException, and show(result). The base owns the threading and the exception handling, and can take an optional LoadingDialog, as JoinTaskCallback does. GiftLoadCallback keeps its null-means-visible logic in show. Whether show still receives null on failure depends on the base and needs a look. A test should check that a found gift hides exitButton and that a missing gift shows it.